ScribbleViewHolder still builds on the old WebViewHolders base and the old DateFormatter. The other web view holders are moving to the shared fetching adapter's holder contract, so this holder needs to move too. The scribble screen must keep placing its WebView and giving it focus.

At present ScribbleViewHolder extends WebViewHolders.ViewHolderBase. It overrides attachWebView, which hands binding.llScribbleParent and the WebView to app.view.DateFormatter.attachView and then calls requestFocus. The sibling holders (HtmlViewHolder, ArticleHtmlHolder, MelsadexWebViewHolder, ArticleHeaderVideoHolder) are moving to WebViewFetchingAdapter.PrefetchedWebViewHolder and its bindWebView hook. Apart from ArticleHeaderVideoHolder, they also use formatting.DateFormatter, whose attachView makes the WebView the only child of the parent and does nothing if the WebView is already there. If this holder is left on the old base, it would be stranded on a different holder contract from the rest.

I'll switch this holder the same way: extend PrefetchedWebViewHolder(binding.root), override bindWebView, and import formatting.DateFormatter. The parent view in LinearPairBinding also changes from llScribbleParent to secondLayout. I should confirm in the layout that secondLayout is the intended container. The focus request after attaching is the one behavior that sets this holder apart from HtmlViewHolder, so it must stay. A test should check that binding leaves the WebView as the single child of secondLayout and that the view holds focus. It should also check that rebinding the same WebView does not detach it.